The interstitial ad retry helper in the admob utilities still uses the project's own function types: it extends FunctionBase, implements VoidAction, takes ValueCallback success and failure handlers, and returns EmptyResult. The rest of the ad loading code is moving to the standard Kotlin function types. The helper needs to accept and pass on Kotlin single-argument callbacks, act as a Kotlin no-argument function, and return Kotlin's unit value. Its retry behaviour must stay exactly as it is. Otherwise the interstitial path will not line up with the other loaders and with AdmobUtils.

InterstitialLoadRetry works in two modes. In mode 0, run() calls AdmobUtils.loadInterstitialAd with the context and the onLoaded and onFailure callbacks. In any other mode it increments the static AdmobUtils.interstitialRetries counter, logs the retry count, refreshes the ad units through loadAdUnitsDefault, and posts a fresh mode-0 copy with the same callbacks via postDelayedAction after 1000 ms. invoke() dispatches on mode and returns EmptyResult.INSTANCE. The problem is the type surface. The class is typed against FunctionBase, VoidAction, ValueCallback and EmptyResult. The sibling classes (AppOpenAdLoadRetry, CustomAdLoadRetry, BannerLoadRetry, DialogDismissAction) are all moving to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit, so this class has to move with them.

The conversion is mechanical. The class extends Lambda with arity 0 through the existing super(0) and implements Function0. The two callback fields, the constructor parameters and the locals in run() become Function1. invoke() returns Unit.INSTANCE. The ad-unit refresh call becomes AdmobUtils.loadAdUnits(), the same rename the other retry classes take. I keep the control flow, the 1000 ms delay, the log text and the shared static counter exactly as they are, because changing behaviour is not the aim here.

Other code has to agree with the new types. AdmobUtils.loadInterstitialAd and postDelayedAction should accept Function1 and Function0 parameters, and loadAdUnits() must exist. I still need to check those, along with every caller that builds an InterstitialLoadRetry, so that they pass Kotlin functions. A test should pin down four things: mode 0 loads right away, a nonzero mode increments interstitialRetries by one, the delayed copy keeps the same callback instances, and invoke() returns Unit.INSTANCE.